Every custom enchantment class, Chipping included, repeats the `Plugin.` prefix on each config field and imports Bukkit's `EnchantmentTarget` just to pass one target. This makes the short constructors noisy. Shorten them without changing which name, description, costs or target each enchantment gets.

Today `ChippingEnchantment` passes `Plugin.chippingname`, `Plugin.chippingdescription`, `Plugin.chippingcostl` and `Plugin.chippingcoste` to the `CustomEnchantment` constructor, along with `EnchantmentTarget.TOOL`. Every sibling enchantment follows the same pattern. A static wildcard import of the plugin class's members lets the constructor name the fields directly. A bare `TOOL` (and `ARMOR` and `WEAPON` in the other classes) then replaces the Bukkit enum reference, so the `EnchantmentTarget` import can go. That bare name has to resolve from somewhere. It is probably exposed as a static member of the plugin class or inherited from `CustomEnchantment`, and I still need to check which, and that it still means the Bukkit tool target.

I'm doing this across all the enchantment classes at once so they stay uniform. The potion-based ones also switch to passing the effect type, duration and amplifier directly, so the `CustomEnchantment` constructors have to change to match. Wildcard static imports can hide name clashes with inherited members, so I'll check none exist. A test should confirm that Chipping still registers with the same key, config values and tool target.